The email account details screen has several robustness problems. Reopening or refreshing an existing account's details stacks up more and more password listeners, and setting the stored password in the field can fire the delayed save logic on its own. A pending delayed task can still run after the screen is closed. When Google sign-in fails or returns no account, the progress dialog stays on screen and the user is stuck. An account with no status set can crash the screen when results come back. All of these paths should behave cleanly.

When an existing account is loaded, `passwordEditText` has its text set to `emailAccount.password`, and for accounts that show the password field a fresh anonymous `TextWatcher` is attached. That watcher schedules work on `timer` 5000 ms after the text changes. If this setup code runs more than once, each run adds another watcher, so one edit schedules the work several times. Also, from the second run on, the `setText` call itself fires every watcher already attached. `timer` is never cancelled in `onDestroy`, so a scheduled task can outlive the activity.

I'll keep a reference to the watcher in a field. Before setting the password text, I'll detach the previous watcher if there is one, and then attach the new one after the text is set. This keeps exactly one listener and stops programmatic loads from triggering the delayed save. A boolean "loading" flag would also work, but it leaves the duplicates in place. Keeping the reference fixes both problems with little code. In `onDestroy` I'll call `timer.cancel()`, guarded against null. One edge case: a cancelled `Timer` throws if anything schedules on it later. Since this only happens at destroy, that should be fine, but any path that might still reach the watcher afterward needs a look.

In the Google sign-in result handler, both failure branches show the `gmail_access_failed` toast and never dismiss the progress dialog, so the dialog stays up. I'll call `dismissProgressDialog()` in both branches. The success path probably dismisses it later, which I should check. Finally, `switch (emailAccount.status)` throws a NullPointerException when status is null, because switching on an enum calls `ordinal()`. I'll skip the switch when status is null, so neither the disabled toast nor the online analytics event happens. Tests should cover three things: repeated loads leave exactly one watcher and don't schedule work, both sign-in failure branches dismiss the dialog, and a null status no longer crashes that handler.